The default branch of MappingFunction casts its target to a lambda type, SingleArgLambda, that does not match what callers now pass in: Kotlin's standard single-argument function. The cast fails at runtime. The branch should accept that standard function type so the predicate mapping works again.

In MappingFunction.apply, every kind other than the shopping-list parsing case falls to the default branch. That branch casts this.target to SingleArgLambda, null-checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", calls invoke(obj), and casts the result to Boolean. The targets handed in are probably plain kotlin.jvm.functions.Function1 instances. Nearby code already treats lambdas that way, for example the ElementMapper case that casts self to Function1 and calls invoke. So the cast to the separate SingleArgLambda type is the mismatch. I'm changing the import and the cast to Function1 rather than adding a wrapper or adapter, because invoke already has the right shape.

The null check stays where it is, so a null target still fails before invoke is called. The Boolean cast is also unchanged, so a lambda that returns something other than a Boolean still throws. I still need to check whether anything else references SingleArgLambda. A test should build the default kind with a Function1 predicate and confirm the result passes through. It should also confirm that a null target is rejected at the null check.